In CacheInterceptor, the end of intercept stores the result of an if/else in a temporary `response` variable and then returns it on the next line. This is a pointless indirection of the kind lint flags. The method should return the branch result directly while behaving exactly as it does now. Keeping the interceptor plain makes later changes to its caching logic easier to read.

At the moment intercept proceeds the chain, checks NetworkUtils.isConnected(), and in both branches builds a copy of the response with the "pragma" header removed. That copy goes into `response`, which is returned immediately. The local has no purpose, so I fold it into `return if (...) {...} else {...}`. I am matching the cleanup I'm doing in ViewTools.captureView, where a temporary `bitmap` gets the same treatment. I'm not merging the two identical branches, and I'm not removing the unused `cacheControl` value or the offline-cache comment. Those probably exist for future cache-header work, and this change is meant to be a pure restructuring.

The behaviour has to stay exactly the same. Both online and offline, the result must be the proceeded response without "pragma", and everything else about it unchanged. A test with a mocked chain should pin down that "pragma" is stripped for both connectivity states.